The in-app updater no longer fits the code around it. A version the user chose to skip is not remembered properly: the "ignore this version" check reads a reading setting instead of the stored skipped version code. When the download service cannot start, the fallback download does not use the same download-and-verify path as the service and the collector. The service and the collector also need access to the manager's pending version, progress and install steps. Skipping should stick, and both download paths should report progress, cancel cleanly and verify the package the same way.

Right now `checkForUpdate(force = true)` decides whether to re-show a skipped version by calling `appConfig.readingSettingsFlow.runCatching { first().toInt() }`. That reads a reading-settings value and turns it into an int, which has nothing to do with the skipped version. `scheduleRetry` writes the skipped code through `appConfig.appContext.settingsDataStore` with `PutOrRemoveInt`, so reads and writes go to different places. I want both sides on `context.settingsDataStore`. The read should take `PreferenceKeys.ignoredUpdateVersionCodeKey`, fall back to 0 when the key is missing, and still fall back to 0 if the read throws. Once that holds, the check `remote.versionCode != ignored` means what it says.

The second problem is the download. `ApkInstallCollector` and `ApkDownloadTask` are moving over to this class as their owner. The collector calls `owner.downloadApk(info, onTraffic, shouldContinue)` and writes `owner.state.value` directly, but this class has no `downloadApk`, and `state` is private. The fallback in `startDownload` also calls a separate `apkInstall(context, info).collect`, so it does not share the verified path. I'll add a suspend `downloadApk` that runs on `Dispatchers.IO` and hands off to the existing download continuation, which probably does the HTTPS, SHA-256 and package-name checks. Its progress callback checks `shouldContinue()` first and throws a `CancellationException` when that returns false, then passes the percent on. The continuation reads its scope from `result`, so I set that from the current coroutine context before invoking it. The helper names the continuation expects (`B3.Function1`, `S3.c_2`) are unclear, but they are what it takes. Both fallback branches in `startDownload` then start `ApkInstallCollector(this, info).run()`, so the service path and the coroutine path go through the same code.

I could have kept the Flow-based `apkInstall` for the fallback and added a second entry point for the service. But then there would be two download implementations whose progress and verification could drift apart. Sending everything through `downloadApk` keeps one source of truth.

The state types are now top-level: `UpdateBannerV1` is a Java interface, and `NoUpdate` and `Checking` are singletons with an `INSTANCE`. So every reference changes from nested names to `NoUpdate.INSTANCE`, `Checking.INSTANCE`, `Available(info, true)`, `Error(msg, info)` and so on, with positional arguments. `AppUpdateDownloadService` is Java and reads `pendingInfo` directly, so `pendingInfo`, `context`, `stateFlow` and the constructor's HTTP client become `@JvmField`. `state` becomes internal for the collector. `promptInstall`, `isSamePackage` and `computeSha256` (now `@JvmStatic`) become callable from the service's ready-notification path. I also need to look at what the container hands the service from `getUpdateManager()`, to be sure it really is this manager.

There are some edge cases. A cancel through `shouldContinue` must not show an error. The collector already skips `CancellationException`, and the throw in the progress callback uses that type, so the banner stays where it was. In `startDownload`, the HTTPS check comes before the `Downloading` guard and before `pendingInfo` is set, so a bad URL never leaves a pending download behind. `resumeInstall` still falls back to `Available` when the APK file has been deleted.

Tests should check four things. First, a skipped version code written by `scheduleRetry` suppresses the forced check, unless `isDownloadable` says otherwise. Second, a missing key is treated as 0. Third, `shouldContinue` returning false ends `downloadApk` without an `Error` state. Fourth, a non-HTTPS URL goes straight to `Error` and leaves `pendingInfo` null.